The flag that the download dialog's cancel and resume buttons toggle is called `downloading`, but it actually means the user has cancelled. The listener classes also use unclear parameter names. Clearer names are wanted throughout the update code, so it reads correctly, with behaviour unchanged.

Today the cancel listener dismisses the dialog and sets `outerService.downloading = true`. It then deletes the file at `apkPath` if that file exists. The resume listener sets the flag back to false. The download loop in `ApkDownloadTask` keeps reading while `!outerService.downloading`, and `showDownloadProgress` resets the flag to false before it starts the thread. So "true" really means "stop", and the name says the opposite. That invites someone to "fix" a write and break cancellation.

I could keep the name and flip every value instead. That means touching the initial value, both listeners, the reset and the loop condition, and any one of them can be missed. Renaming the field to `downloadCancelled` keeps every assignment and comparison as it is, so behaviour cannot drift. It does mean every reference has to move together: the field, both listeners, the loop and the reset. While I'm there, I'm renaming `progressRunnable` to `downloadTask`, giving the listeners `dialog` and `which` as parameter names, and giving the locals in the check and download tasks meaningful names. A test should pin that cancel sets the flag, deletes an existing APK and ends the loop, and that resume clears the flag.